The startup smoke test that launches the main screen against the local gift server, then dumps the view tree and a screenshot, is slow and unreliable. It sleeps and idles for fixed stretches instead of waiting until the screen is really ready, so it can print a card whose images have not been drawn yet. What it prints is also thin: bare counts, a title and a raw request log. I want it to wait exactly until the error dialog appears or the screen is fully drawn. It should list which template images and font files were loaded, and show each text field's hint.

Right now the test waits in stages. First it idles until the template strip has children or a dialog appears, then until `BaseApplication.getFontList()` is non-null. After that it calls `Thread.sleep(1000)` and finally `idleUntil(() -> false)`. That last call has a condition that can never be true, so it probably just runs until the helper gives up. That is wasted time and says nothing about readiness. None of these steps checks that a picture has actually been decoded into an `ImageView`, so the screenshot and the dump can catch the card half loaded.

I want a single wait that describes the finished state. One outcome is failure: `ShadowDialog.getLatestDialog()` is non-null. The other is success, where four things hold together. The font list is loaded. The strip has children. The last strip thumbnail's `iv_pic` has a non-zero middle pixel. The first pager page's `iv_view_pager_main` has a non-zero middle pixel too. `middleColor` already comes from the shared test base, and the other tests use it the same way to tell a drawn image from an empty one. I check the last thumbnail rather than the first because it is probably the one that finishes loading last. Java gives `&&` higher precedence than `||`, so the dialog test stands on its own and the four success checks group together. The strip child count comes before `getChildAt`, so the lookup never runs on an empty strip.

The static import of `idleUntil` from `TestSupport` can go. `Start` already extends `TestSupport`, so the inherited method and `SERVER` resolve without qualification, as they do in the sibling tests. I also drop the title and the raw request log from the output. In their place I print one line with the server port, then the pager page count followed by the image URL of each `Template.ListEntity` in the `TemplateAdapter` list. Another line gives the `getFont_url()` of each font entry. That makes it clear which server resources the screen actually used. The cast to `TemplateAdapter` and the `getList()` accessor need to be there, and so do the `Template`, `Fonts` and `ImageView` imports.

In the tree printer, an `EditText` is a `TextView`, so it already prints its text. Greeting fields start empty, though, so the dump shows `""` and gives no clue which field is which. I add the hint after the text for `EditText` only. Plain labels print exactly as before.

This test mostly produces output for a human to read, not assertions. The thing to check is that it finishes quickly in both outcomes. With the server up, the output should list real template and font URLs and the screenshot should show drawn images. With the server down, the dialog branch should end the wait right away. The offline scenarios themselves are pinned down by separate tests.